On the ticket exchange (swap) screen, the quantity stepper's minus and plus keys need to read as a minus bar and a plus cross, so users can tell which key lowers the count. Today the tests check only the count, so a wrong picture on either key could ship unnoticed.

The swap test already presses iv_add and checks that et_num goes from "2" to "3". That proves the keys work, but it says nothing about what they look like. Each key's picture is the bitmap behind its BitmapDrawable background. If iv_less used the wrong image, for example a cross or the same art as iv_add, the behaviour would still pass. So I also want to check the pictures themselves. The drawable resources and the layout probably need a look to make sure iv_less has a real minus image behind it.

Comparing resource ids would only restate the layout. It is better to sample pixels. A minus bar is empty above its middle, while a cross has its vertical stroke there. I sample the centre column at a quarter of the height. That point should have alpha 0 on the minus key and alpha above 0 on the plus key. Using fractions of the width and height keeps the check independent of image density and size.

I check the pictures after the count changes and before tv_commit, so the screen is in a known state. I keep it to one pair of reads, not a full image comparison, so that ordinary changes to the artwork do not break the test.